The class that serves as the install-state listener for the in-app-update check is named as if it were a factory for dependencies. That misleads anyone reading the flight status screen's setup code or the shared dependency holder. Its name, and the field that holds it, should say what it actually is.

Right now FlightStatusActivity, during setup, gets the component API from the provider and requests a TaskQueue. It then builds a DependencyFactory from deps and stores it in deps.factory. The class's own doc comment calls it the install-state listener of the in-app-update check, one that the main screen creates and keeps and that is not registered with the update manager. Nothing in it produces dependencies; it only holds a reference back to Dependencies. The name is simply wrong, so a plain rename fits better than wrapping or adding a second type.

I'll rename the class to InstallStateListener in the dependencies package, with its constructor to match. I'll also rename the Dependencies field from factory to installStateListener, and in the activity update the import and the assignment. The doc comment already describes it correctly and can stay as it is. The renamed class still does not implement a listener interface and is still not registered, so this changes only names, not behaviour. Any other references to DependencyFactory or deps.factory still need a search. A compile of the project is the real check. Beyond that, a test only needs to confirm that the setup path still fills in the field with a non-null object.